Two problems show up with native ads. When a cached ad is shown right away on an auto-show load, any left or height overrides set beforehand are ignored, and the ad lands where the call's raw arguments put it. When one render view is reused, icons pile up, and a normal ad shown after an express one keeps the express layout's hidden parts. Both should behave like a fresh show.

In `TopOnNativePlugin`, the auto-show path checks for a cached native ad. If there is none, it loads. If there is one, it calls `ShowNativeAD(_width, _height, _top, _left, position)`, which passes the raw call arguments instead of the `adwidth`/`adheight`/`adtop`/`adleft` values that already include overrides such as `SetADLeft` and `SetADHeight`. The fix is to pass those computed values, so the cached branch places the ad the same way the load branch does. A test should queue a cached ad and set left 90 and height 600. Then it auto-shows with a different left and height. The resulting layout params should show the override left of 90 and the height the plugin works out from the overrides, which the test pins at 900.

`TopOnNativeRender` makes a new icon view on each render and, when the ad has no icon view of its own, adds it to the image area, but it never clears the old one. It also only turns parts off for express ads: `desc2View` stays visible, and `contentImageView` and `adLogo` are never turned back on for a normal ad. I'll clear the image area before adding the icon, hide `desc2View` for express ads, and make the content image and ad logo visible again in the normal branch. The test renders an express ad and then a normal ad into the same view. It checks that there is one icon child, that desc2 was hidden during the express render, and that the content image area and ad logo are visible afterwards.